The live TV detail screen, which shows a group's channels with now, next and later program info, does not work correctly. Its setup code does not run at the point the fragment framework expects, so the host activity, the time format and the connection arguments may never be set up before the view is built. Opening the screen can fail, and schedule times cannot be formatted. Picking a channel from a normal group also passes the channel's stream id where a category is expected. The screen should start reliably, read its arguments and play channels under their real group.

This fragment extends the AndroidX Fragment, but its setup lives in a method called `b(Bundle)` that calls `super.b`. It gets the host through `a_7()` and reads arguments from a field `b_3`. None of these are the Fragment lifecycle names, and the meaning of these short names is unclear. The comments say the work must run before `onCreateView`, because `onCreateView` calls `loadChannel(activity.selectedGroup)` and `showSchedule` needs `timeFormat`. With the framework calling `onCreate`, nothing promises that `b` runs at all. `activity` could then be null when the view is built, and `timeFormat` would stay null.

So I am moving the body into a real `onCreate(Bundle)` override that calls `super.onCreate`. It takes the host from `getActivity()` and reads `connectionInfoModel` and `param2` from `getArguments()`. The null check on the arguments stays, so a fragment created without arguments still works and leaves `connectionInfo` unset. `param2` is still read and then dropped. I am keeping that as it is, since the sibling fragment does the same, and cleaning it up is a separate matter. I considered calling the setup from `onCreateView` itself. But `onCreate` is the place the comments describe, it runs once per instance, and the neighbouring fragments are being moved to the same override, so they stay consistent.

The helpers this file calls need the same treatment. The time-format and current-time helpers are moving from `ApiUtils` to `StreamResolver`. Another fragment already imports `app.guide.StreamResolver` in place of `ApiUtils`, so I will call `StreamResolver.createTimeFormat` and `StreamResolver.getNowMillis`. That covers the program filter, where a program counts as current or upcoming only if its `endTime` is strictly later than now, and the elapsed-time calculation for the progress bar. The singleton call is now `AppComponent.getInstance().getPreferences()`, the same form the other fragments use. The row-selection listener becomes leanback's `OnChildViewHolderSelectedListener`, which needs a new import, because the local `ChildViewHolderSelectedListener` is being dropped from the package imports elsewhere.

There is also a real behaviour bug in the channel click handler. When the clicked channel is not the one already selected, the category sent to `activity.playChannel` starts as `channel.streamId`. That is a stream identifier, not a group name. The channel-list fragment already uses `channel.groupName` for its category text and loading, so I will start from `groupName` here too. The Favourites branch still compares with `equalsIgnoreCase`, sets the favourites-only flag and replaces the category with "Favourites". Every other group clears the flag and now keeps its real group name. Clicking the channel that is already selected still just shows fragment 1.

Some edge cases should stay as they are. `timeFormat` starts as null, and the doc comment now names `onCreate` as the method that fills it. The progress bar still casts the program length in milliseconds to int, which the comment says holds for programs shorter than about 24 days. A missing `connectionInfo` is left for the loading code to handle, and I still need to check that path.

For a test, I would create the fragment through a scenario with `connectionInfoModel` in its arguments. It should check that `connectionInfo`, `activity` and `timeFormat` are all set after creation, and that `onCreateView` loads the selected group without crashing. A second case should run with no arguments at all. The click handler needs two checks. A channel in a normal group should reach `playChannel` with its `groupName` and with favourites-only cleared. A channel in the "favourites" group, in any letter case, should reach it with "Favourites" and the flag set.